The value-representation visitor used to detect array attributes has method names that don't say which representation each one handles. checkIgnored is for objects, checkNotArray for relations, checkNotArrayType for numbers, and checkAnyOf for composites. Anyone implementing or reading a visitor has to look up the parameter types to tell the methods apart. I want every visitor method named after the representation type it receives, with the same naming on the key-casting helper. Array detection must give exactly the same results as it does today.

ArrayAttributeDetector implements ValueRepresentationVisitor<Boolean>. Its entry method, checkDefinition, just calls r.accept(this). checkAttribute asks whether the DefinedValueRepresentation's UndefinableKey has an array type. checkAnyOf returns true if any definition of a CompositeValueRepresentation has one, so an empty list gives false. The object, relation and number methods always return false. hasArrayType returns true early in one case, which the composite comment ties to an undefined member. Otherwise it casts the definition to ValueType through castOrThrow, which throws a ServerException naming the actual class, and then returns isArray(). The logic is fine. The problem is that names like checkNotArray describe one implementation's answer, not the type being visited, so they fit badly in any other visitor.

I'll rename every method to visit plus the representation type name, and rename castOrThrow to orThrow. This probably means changing the ValueRepresentationVisitor interface and the UndefinableKey helper as well, then fixing every implementor and caller in the project. I considered keeping the old names as deprecated defaults that forward to the new ones. I'm not doing that, because it doubles the interface and leaves both styles in use. Method bodies stay exactly as they are.

A test should pin down the current behaviour for each kind. Object, relation and number give false. A defined representation follows its ValueType's isArray. A composite with no definitions gives false, and one with an array member gives true. A definition that isn't a ValueType still throws ServerException. Nearby, PropertyTypeMapper.apply's comment on its Object return type probably needs a look.